In the @-mention user picker dialog, the dismissal event is imported under a short alias, DismissEvent, rather than its real class name, AtUsersSelectDialogDismissEvent. Readers and searches for the event class miss this usage. The code and comments should refer to the event by its actual name.

Right now `MuaAtUsersSelectDialog` imports `app.model2.AtUsersSelectDialogDismissEvent` with an alias, `DismissEvent`. `dismiss2()` posts `DismissEvent()` through EventBus after calling `super.dismiss2()`. The KDoc and the inline comment use the alias too. That comment explains the ordering: after a submit, listeners get `ItemPage` first and then the dismiss event. The alias hides the real type, so anyone who greps for `AtUsersSelectDialogDismissEvent` won't find this posting site. `DismissEvent` is also generic enough to be confused with some other event.

I'll drop the alias, import the class under its own name, and use that name in the `post` call and both comments. Nothing else in the file should depend on the alias, but I still need to check that `DismissEvent` isn't used anywhere else here. Other files import the class themselves, so they're unaffected. Behaviour stays the same: the same class is posted at the same point. A quick check that subscribers still receive the event on dismissal is enough.